The user-info recommendation cell shows nothing useful: the recommended goods' data is handed to the cell's binding, but the picture, name, price, rating and reason never appear. The binding stores the data and then does nothing with it. The same gap exists in several sibling cells (study dream, muted-user list, home circle recommendation). The cell should show the goods' picture, name, price, star rating and the recommendation reason whenever a recommendation item is bound, and clear them when none is. Without this the recommendation list renders as empty cards.

Right now `ViewUserInfoUserRecommendCellBindingImpl` holds only its root `LinearLayout` (`mboundView0`) and maps 4 bound views. Its `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. The class comment says so openly: the variables are stored for other users, and no layout expression reads them. Setting `mData` marks the binding dirty, but nothing on screen changes. That is the cause of the empty cards. The `StudyRecommendItemModel` reaches the binding, and no view is ever written from it.

My plan is to make the binding itself read the model and push values into the views. The alternative is to have whoever sets `mData` also find the views and fill them by hand. I prefer the binding because it keeps one path from model to screen and matches how the sibling cells are being handled. The dream cell, the muted-user list and the circle recommendation item all get the same treatment. That means the cell layout needs expressions on the picture, name, price, rating and reason views. The bound-view count rises from 4 to 7, and three new final fields take slots 4, 5 and 6: a `SimpleDraweeView` for the image and two `TextView`s for the name and the reason. Each gets `setTag(null)` in the constructor like the root. Price and rating go to the existing `coursePrice` and `ratingBar` fields, which probably already exist because those views carry ids.

In `executeBindings` I snapshot `mDirtyFlags` into a local under the lock before clearing it, then copy `mData` into a local. When `(dirtyFlags & 0x3L) != 0` and data is non-null, I read `getGoods_img`, `getGoods_name`, `getPrice`, `getRecommendation_rate` and `getReason`. I then write the views in a second, separate check of the same dirty flags. The image goes through `BindingAdaptersKt.loadImg`. The texts go through `TextViewBindingAdapter.setText`, and the rating through `ratingBar.setRating`. Because of the `-1L` initial flags and the `invalidateAll()` in the constructor, the first pass always runs.

Null data is the main edge case. The locals start as null strings and a 0 rating, so a cleared item empties the texts and zeroes the stars instead of keeping stale values from a recycled cell. Whether `loadImg` accepts a null URL cleanly still needs a look in the base library's adapter. If it doesn't, a recycled cell could keep an old picture or throw. The price reaches the view as a string exactly as the model holds it, so any currency formatting has to live in the model or the layout, not here.

Besides this file, the layout XML needs the data expressions, and the header comment should describe what is actually bound. The sibling bindings change alongside it. I should also check that any code that used to fill these views manually stops doing so, or the two paths will fight over the same views.

A test should bind a `StudyRecommendItemModel` with known values and run `executePendingBindings`. It should then assert the name, price and reason texts and the rating bar value, and that `loadImg` received the image URL. A second test should rebind with null and confirm the texts are empty and the rating is 0. A third should swap one model for another on the same binding and check that every field updates.